The video client class carries some leftover untidy Java: a raw, untyped iterator over the remote renderer map that casts each entry by hand and keeps an `Object` key, throwaway local variables that exist only to hold a cast before one method call, and a boolean compared against `false`. Clean these spots up so the code reads idiomatically and gets full compile-time type checking, without changing any runtime behaviour of disposal, beautify, camera switching or remote video start.

In the disposal path, when `peerConnection` is non-null, the code walks `remoteRenderers.entrySet()` with a raw `Iterator`. It casts each element to a raw `Map.Entry`, pulls the key out as an `Object`, and looks it up in `remoteVideoTracks` to remove the renderer and dispose the track. This works, but the raw types throw away the map's generic information. The compiler can't check that the key type matches what `remoteVideoTracks` expects, and it probably emits unchecked warnings. The map keys are uids, which appear to be `String`, and the values are `VideoRenderer.Callbacks`, so I type the iterator and entry as `Map.Entry<String, VideoRenderer.Callbacks>` and pass `entry.getKey()` straight to `get`. I keep the explicit iterator rather than switching to a for-each loop so the structure stays as it is. Both maps are still cleared afterward.

`enableBeautify` and the camera switch each assign a cast to a local variable and then make one call on it. I inline the cast into the call. The guarding null and type checks stay where they are, so the casts are no riskier than before.

In the remote-video start path, `if (ret == false)` becomes `if (!ret)`, which is the same condition. The renderer is still removed from `remoteRenderers` when `startReceviceRemoteVideo` fails.

No other code depends on these locals. There is no new behaviour to test. Existing tests, or a manual check that disposal still releases the tracks with renderers and that a failed remote start leaves no renderer behind, should pass unchanged.